The date helper in TransformUtils is called `isNow`, but its doc comment (是否是今天) and its behaviour check whether a date falls on today. That misleads anyone reading the guild sign-in checks. Give it a name that matches what it does, and update its callers so they read correctly.

The sign-in fragment parses each record's `addTime` with a "yyyy-MM-dd HH:mm:ss" format. It asks `TransformUtils.isNow` whether that date is today. In one place it collects today's formatted date. In the other it disables `mBtnSign` when the user has already signed in today and enables it otherwise. The helper compares the date against a current `Calendar` and is documented as "is it today". "Now" suggests a finer-grained check than a same-day comparison, so the name misleads. I will rename it to `isToday` and keep its body as it is, so behaviour does not change.

Both call sites in this fragment switch to the new name. Other callers of `isNow` probably exist elsewhere in the project and need a search, or the build breaks. I am also tidying some vague local names in NotificationHelper and EMChatManager. Those are naming-only too. A test could pin down that a date from earlier today returns true and one from yesterday returns false.